Clean up `adjustItemHeight` in `BillingItemView` without changing how it behaves. It casts `itemLayout.layoutParams` to `ViewGroup.LayoutParams`, which it already is, so the cast does nothing. It also names a `ConstraintLayout.LayoutParams` variable "linearParams", which suggests a LinearLayout. Both slow down readers. The row should still come out 68dp tall with zero top and bottom margins.

`adjustItemHeight` hides the guideline, sets `itemLayout`'s layout params height to 68.dp, and reassigns the params so the height takes effect. It then casts `layoutItem.layoutParams` to `ConstraintLayout.LayoutParams`, zeroes the top and bottom margins, and assigns that back as well.

The first cast to `ViewGroup.LayoutParams` adds nothing. `View.layoutParams` is already that type, and `height` lives on it, so I can drop the cast. Once it is gone, the `android.view.ViewGroup` import is unused and goes too.

The second cast has to stay, because it reaches margins that plain `ViewGroup.LayoutParams` lacks. Its variable is called `linearParams`, which wrongly hints at a LinearLayout, so I'm renaming it `layoutItemParams` after the view it belongs to. The explicit reassignments and their comments stay as they are, since they are what make the changes apply.

Behaviour doesn't change, so no new test is needed. An existing or quick check that after the call the row is 68dp and `layoutItem` has zero vertical margins would cover it.